Our request-scheduling code calls a helper from inside Google's recaptcha internal package, `com.google.android.recaptcha.internal.b.i`, to wrap Rx observables before subscribing. That package is third-party internals with an unclear name. Request wiring should rely on something the project owns, so a library update cannot quietly break it. Behaviour should stay the same.

In ChartActionTask's device-offline branch, the observable from `accountDataStore.offlineDevice(deviceId)` goes through `com.google.android.recaptcha.internal.b.i(viewModel.observableHelper, observable)` before `DeviceOfflineObserver` subscribes. Nothing in our code says what that function does, and it is unclear why a recaptcha internal ends up in our request path. My guess is that it is the usual wrapper: run on IO, deliver results on main, tie to the lifecycle. That needs checking before I swap it out. The same call appears in the rewards, sub-account, phone-binding, withdraw-code and single-channel verify paths.

I'll switch every call site to the project's `ioThenMain` in `core.di.modules`. Some sites currently pass `lifecycleProvider` or `getLifecycleProvider()`, not `observableHelper`. For consistency they should all pass `observableHelper`, so I need to confirm each of those view models exposes it. Afterwards, searching the codebase for the recaptcha import should return nothing. A test should check that the offline request still sets `loading`, subscribes on an IO scheduler, and delivers results to `offlineState` on the main thread.